The SessionStore start-date accessors have names that don't say what they're for. setStartDate, getStartDateOf, setStartDateForKey and getStartDateForKey all look interchangeable. Callers must guess which to use for connection points versus contracts. The names should say which kind of start date each pair handles.

Today the interface has two pairs of start-date methods: setStartDate/getStartDateOf taking an account, and setStartDateForKey/getStartDateForKey taking a key. In PrefsSessionStore both pairs write and read the same "StartDate"+id preference with putLong/getLong. A missing entry falls back to the current time. The names don't tell a reader which pair serves connection points and which serves contracts. I'm renaming them to setConnectionPointStartDate/getConnectionPointStartDate and setContractStartDate/getContractStartDate.

I'm keeping both pairs instead of merging them. Their shared key prefix is a documented behaviour, and the Javadoc and implementation comments say so. I'll only update those comments to the new name. Stored values and behaviour stay unchanged, so no migration is needed. PrefsSessionStore needs the matching overrides, and every caller, probably the sync functions, has to be updated. A test should pin that a contract start date written for id "42" reads back through getConnectionPointStartDate("42"), and that a missing entry returns roughly the current time.